The certification DAO and manager classes each keep their own copies of small JDBC value helpers: nullable long and integer reads from a ResultSet, Date-to-Timestamp conversion, boolean-to-flag, and first-row-or-null. The copies differ in name and behaviour. One casts getObject to Number, one calls getLong/getInt, and one casts straight to Integer. The result is drift and inconsistent handling of SQL NULL and numeric column types. The goal is one shared set of these helpers that every JDBC-based class uses, so nullable columns are read the same way everywhere.

In LineItemQueries I have package-private ts, integer and number helpers. integer and number read getObject and cast it to Number, so they return null for SQL NULL. The decision and user mappers, and RoleCertificationManagerImpl through static imports, depend on them. UserCertificationDaoImpl separately defines lng, integer, ts, flag and first. ActionHistoryManagerImpl inlines the null checks, has its own private timestamp, and for ACTION and CERT_STATE casts getObject straight to Integer. That cast would probably fail if the driver hands back a BigDecimal for a NUMBER column.

The common base that ActionHistoryManagerImpl and UserCertificationDaoImpl already extend is JdbcDao, so I'll move lng, integer, ts, flag and first there as public statics. Subclasses then inherit them without imports. LineItemQueries is a final utility class and not a subclass, so it needs static imports of JdbcDao.integer and JdbcDao.lng. I'll rename number to lng everywhere, because keeping two names for the same thing would be the same drift again. LineItemQueries no longer uses ts, so the Timestamp import goes. Callers such as RoleCertificationManagerImpl lose their static imports of integer, number and ts from LineItemQueries. They probably get them by inheritance through AbstractCertificationManager, but I still need to check that it reaches JdbcDao, and check any other importers.

One behavioural edge: the shared versions use getLong/getInt after a null check instead of casting to Number. For integral NUMBER columns the values are the same. A fractional value would be truncated either way. A test should map a row with NULL and non-null ENTITY_ID, CERT_ID, CERTIFIED and ACTION, check that null stays null and that numbers come back as the right Long/Integer, and check that ts(null) is null.